SearchResultsMapper and many sibling callback classes import Unit, Function1 and Intrinsics from app-local packages, and the packages vary from file to file. They should all use the standard Kotlin runtime types, so the lambdas match what Kotlin callers expect and the codebase stays consistent.

SearchResultsMapper implements Function1 from app.functions3 and uses Unit from app.core and Intrinsics from app.jvm. The other callback classes point at a scatter of look-alike packages: app.checks, app.lang, core, jvm, intrinsics, unit. Because these are separate types from kotlin.jvm.functions.Function1 and kotlin.Unit, an instance probably cannot be passed where Kotlin code expects a real function type. A Unit returned from one package would also not equal one from another.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and to update the @Override comment. The invoke bodies need no change, since the call shapes match. Rather than deleting the local copies or aliasing them, I switch every caller, and that means repeating this across every sibling that uses these types. Function2, KProperty and other classes are in scope too, though app.jvm.ObjectRef probably still needs a look. A test should pass SearchResultsMapper to Kotlin code that takes a (Any?) -> Any? and check that it returns kotlin.Unit where it returns Unit.